The case-4 coroutine block still treats its scope as the old query holder. It checks a `locked` flag, compares a `query` string and calls `refresh()`. The player flow now passes a player holder, and that holder is gated by `released`, keys on the media URL and reloads through `loadMedia()`. When a new URL string arrives, the player should reload the media only if it is not released and the URL has actually changed.

Case 4 of CoroutineBlock both rebuilds itself in the create step and runs in the invoke step. Today it casts `this.scope` to QueryHolder in both places. On invoke it skips the work if `locked` is set or the incoming string equals `query`; otherwise it stores the string and calls `refresh()`. The nearby player code is moving to PlayerHolder with `released`, `mediaUrl` and `loadMedia()`. StateLambda already guards on `released`, compares `mediaUrl` and calls `loadMedia()`, and BranchLambda now casts its capture to PlayerHolder. That leaves this block as the piece still expecting the old type and fields, so the cast in the create path would fail or the wrong object would be driven.

I keep the guard the same shape and just retarget it: do nothing when the holder is released or the URL is unchanged, otherwise assign `mediaUrl` and call `loadMedia()`. This matches the check StateLambda already uses, so this path and StateLambda share one rule for reloading media. The local variable keeps the name `queryHolder`; renaming it is cosmetic. The import also has to switch to `app.player.PlayerHolder`. Whoever constructs this block with tag 4 probably has to pass a PlayerHolder now, which still needs a check. A test should pin down three cases: a released holder ignores new URLs, an unchanged URL does not trigger a reload, and a new URL updates `mediaUrl` and calls `loadMedia()` exactly once.